In the message chat screen, the toolbar's right-hand settings entry apparently isn't reliably visible or labelled, so users may not see how to open chat settings. The toolbar should show a visible right button reading "设置" that opens the chat settings screen for the current chat.

Today MessageChatActivityTest only calls performClick on the MessageToolBar's getRightView and checks that MessageChatSettingActivity starts with the "chatid" extra. A click works in Robolectric even when the view is hidden or has no text, so the test never catches a settings entry that users can't see or identify. The fix probably belongs in the chat activity or toolbar setup, which still needs a look: make sure the right view is shown and carries the text "设置" before its click listener is wired up.

I'm tightening the test rather than relying on the click alone. The right view is held as a TextView, and the test asserts isShown() and that getText() equals "设置". Only then does it click. The existing checks on the started activity's class name and chatid stay in place. isShown fits better than a plain visibility check because it also fails if a parent layout is hidden.